The received-bytes totals in the stats grow too fast. Every inbound report's cumulative bytesReceived is summed again, so a track reported twice is counted twice. The totals for received video and audio bytes should match what the tracks have actually received. Bandwidth figures built on them are wrong today.

Today each inbound video entry adds its bytesReceived onto rxVideoBytes instead of assigning it, unlike txVideoBytes. bytesReceived is cumulative per track, so once a track appears in a second report its whole running total is added again. For example, alice's track-a reporting 6000 after an earlier value ends up counted as the sum of both. The audio path probably accumulates the same way, and that needs a look too. I can't just assign the value, because rxVideoBytes sums every track across participants, and assigning would drop the other tracks.

So I keep each track's last-seen counter, keyed by its identity, and add only the difference since its previous entry. A track seen for the first time contributes its full value.

The test should pin down two things. After alice's track-a later reports 6000 bytes, rxVideoBytes is 6000. An audio track reporting 1000 and then 1500 leaves rxAudioBytes at 1500, not 2500.